In ViewParams, the comment above the short Thread.sleep says the catch leaves the interrupted status cleared. The handler actually restores it by calling interrupt on the current thread. The comment should describe what the code really does, so readers are not misled about interrupt handling.

The try block sleeps for 5 milliseconds. Its InterruptedException handler prints the stack trace and then calls Thread.currentThread().interrupt(). That call sets the interrupted flag again after the exception has cleared it. The comment above says the status is left cleared, which contradicts the handler. Someone trusting the comment might add code that assumes no pending interrupt, or might decide the handler needs fixing when it does not.

The code is the behaviour I want to keep, since restoring the flag lets callers further up see the interrupt. So I am fixing the comment rather than removing the interrupt call. I keep the comment's first sentence, that an interrupt ends the sleep early, and rewrite the second to say the catch prints the trace and sets the interrupted status again. Nothing about the logic changes, so there is nothing new to test. Any existing check should still show the interrupted flag as set after the catch.